During onboarding, pressing Back once on the private account screen swaps in the loading screen and shows "click back again to exit". If the user doesn't press again, they stay stuck on loading forever. Once the double-back window runs out, the screen they were on should come back.

In OnBoardingActivity, the first Back press sets backPressedOnce, shows loadingFragment, toasts, and posts a delayed Handler task after 2000 ms. That task only resets backPressedOnce. Nothing restores the previous screen, so the loading fragment stays on display after the window closes. The fix is to have the same delayed task also call popBackStack on the support fragment manager. This probably relies on showFragment having pushed the loading screen onto the back stack, which still needs a check. The pop must be guarded: if another screen has been swapped in meanwhile, popping would wrongly undo that navigation. So I only pop when loadingFragment.isResumed(). A second Back inside the window still takes the exit path.

For the test, in LaunchAndOnboardingTest, after linking the account I press Back once. Then I idle the main looper for 2 seconds with Robolectric's shadowOf and TimeUnit. Then I assert that privateAccountFragment is resumed again. The existing second-press check continues from there.